The multipart upload leaks resources when something goes wrong. If writing the form fields, copying the file, or reading the response throws, the file stream, the request output stream, the response stream and the HTTP connection can stay open until the outer catch reports the failure. Repeated failed uploads can hold file handles and sockets. The server's response is also read one byte at a time and each byte is treated as a character, so any non-ASCII text in the logged response comes out garbled. Every resource should be released on all paths, and the response should be decoded as UTF-8.

Right now the upload method opens a DataOutputStream on the connection and writes the form fields. It then opens a FileInputStream on filepath and copies it in 1024-byte chunks. It calls is.close() only after the copy and the trailing CRLF succeed. If any write throws, the outer catch (Exception e) takes over and nothing closes the file stream, the output stream or the connection. On the success path the response InputStream is read with input.read() and each int is cast to char, which turns multi-byte UTF-8 into mojibake. That stream is never closed either. I see ds.close() only in the failure branch, and conn.disconnect() is never called.

My plan is to keep the existing outer try/catch and its error reporting as they are, and add nested try/finally blocks around each resource. The file copy gets its own finally that closes is. The response is read through an InputStreamReader with "UTF-8", and a finally closes that reader, which also closes the underlying stream. Everything from the first ds.write onward goes inside a try whose finally closes ds and then, in an inner finally, calls conn.disconnect(), so that disconnect runs even if closing ds throws. I'm not switching to try-with-resources, because this code probably targets an older Android or Java level. Nested finally blocks are the conservative choice.

The failure branch still calls ds.close() explicitly, so ds gets closed twice there. That should be harmless for a DataOutputStream, and the success branch probably needs a check for the same thing. Tests should check three things: when the file read throws mid-copy, the file stream is closed and the connection is disconnected; the failure callback still fires; and a response containing multi-byte UTF-8 characters is logged intact.